The DI definitions still take Koin's DefinitionParameters in createInstance, and that type no longer exists in the Koin version we are moving to. The definitions need to compile against the newer Koin API so the upgrade can go ahead without changing what any definition builds.

Right now ConfigurationHolderDefinition overrides Scope.createInstance with a parameter typed org.koin.core.parameter.DefinitionParameters. It builds a FooterUrlProvider, with get<Configuration>() pinned to the Configuration binding by the explicit type argument. In the newer Koin, ParametersHolder in the same package takes the place of DefinitionParameters. The BeanDefinition interface's signature probably changes with it, so every implementing object has to follow. The least disruptive fix is to swap the import and the parameter type and leave the body alone. I don't want to rework the definitions into a different style during a version bump.

The explicit type argument stays, since it is what fixes the resolution. This file never reads parameterList, but definitions that call component1(), such as the markets one, still need to work with ParametersHolder. Some sibling definitions need constructor argument renames too, so those constructors still need a look. A test should resolve ConfigurationHolder from the module and check that it gets a FooterUrlProvider built with the registered Configuration.